A fresh install of the free app now asks for ads consent at its first start and shows the startup ad before it goes on to the map. The settings-screen test that ticks "don't show again" on the GPS-off dialog and then restarts the app no longer gets past the first launch, because nothing answers the consent form. That test needs to get through the first start again, so it keeps checking that the GPS-off dialog stays hidden after the restart.

Today startTellNotToShowAgainAndStartAgain calls launch() and then waitUntil polls for the "show_gps_off_dialog" fragment. With the new consent flow, the first start probably blocks on the ads consent AlertDialog and never reaches the point where the GPS-off dialog appears. So the wait runs out, the missing fragment is cast as null, and the test falls over when getDialog() is called on it. The fix that costs least is to answer the form the way a user would. I take ShadowAlertDialog.getLatestAlertDialog(), click its positive button, then idle the main looper for 300 ms with ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS), which gives the startup ad time to show and the app time to move on. I prefer this to stubbing consent in settings, because it runs the real path and matches the new AdsConsentTest style.

On the second launch, after Koin is stopped and the application is recreated, consent should already be stored, so there is no form to click. The startup ad flow may still delay things, so I idle the same 300 ms there as well. After that, the null assertion on the fragment still means "don't show again" was honoured rather than the app being stuck. The imports needed are TimeUnit and ShadowAlertDialog. It is worth a look whether other tests in this class that launch fresh also hit the form.